The same texture setup is copied in several places. The tone curve filter's lookup texture and the output's framebuffer texture each generate a texture, bind it, and set linear filtering and edge clamping by hand. The bitmap loader already does the same steps. I want one shared way to create a plain linear, edge-clamped 2D texture that every caller uses. That way the sampling settings can't drift apart between copies, and new filters don't repeat the boilerplate.

In ToneCurveFilter, the curve texture is created lazily when curveTexture is 0. The code generates one id, binds it to GL_TEXTURE_2D, and sets MIN and MAG to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. It then uploads a 256×1 RGBA table. TextureOutput.makeFrameBuffer does the same steps for textureOut, though it uploads the empty image before setting the parameters. TextureUtils.loadTexture repeats it too, with a bitmap upload at the end. I'll split the shared part out of loadTexture into TextureUtils.newTexture, which returns the id and leaves the texture bound. loadTexture then calls it and uploads the bitmap, and the other two callers use it directly.

The detail I have to watch is the active unit. ToneCurveFilter calls glActiveTexture(GL_TEXTURE1) before creating the texture so the input stays bound on unit 0. The helper only binds on whatever unit is active, so the call order still holds. It also has to leave the texture bound, because glTexImage2D runs right after it in both callers.

In TextureOutput, the framebuffer code reused the ids array that the texture path declared, so that array now has to be declared before glGenFramebuffers. The parameters are now set before the empty glTexImage2D instead of after, which probably makes no difference.

A test should check that the curve texture and the output texture still sample linearly and clamp at their edges. It should also check that the input texture on unit 0 is still bound when the tone curve filter draws.